The XytInfo persistence layer has no usable names. The table name and the id and xytZipttId column names are empty strings, so XytInfo records cannot be created, queried or stored. They need real, consistent table and column names so template info persists properly.

Right now XytInfoDao has TABLENAME set to an empty string. The Id and XytZipttId ItemProperty entries also carry empty column names, while the other properties (ttidLong, ttidHexStr, templateType) already name their columns after their fields. Any SQL built from these constants would be malformed, with an empty table name in CREATE or SELECT and blank column identifiers. The same gap shows up in XytManagerDBHelper and UploadDbHelper, whose DATABASE_NAME values are also empty. I'm giving those real file names too, "xyt_manager.db" and "upload.db", so the databases open properly.

I'll name the table "xyt_info_v2" and follow the existing pattern for columns, using "id" and "xytZipttId" to match the field names, the way the later properties do. Other names I can't fill in from context, in further DAOs or helpers, still need a look. Whether DB_VERSION 6 needs a migration path for existing installs also needs checking. A test should create the table, insert an XytInfo, and read it back by id and by xytZipttId.